The activity lifecycle tracker is hard to read because its names say the wrong thing. The runtime dependency is stored as `settings` and the state cache as `storage`, though neither is a settings object or generic storage. The constructor calls the lifecycle source `lifecycleListener` when it actually supplies callbacks. A private method called `onActivityResumed` looks like an Android callback override, but it is an internal step that moves the app into the foreground. I want these names to match what each thing is and does, with no change in behavior, so that people maintaining the tracker are not misled.

Right now the tracker keeps an `ApptimizeRuntime` in a field named `settings` and a `StateCache` in a field named `storage`. The constructor gets the task scheduler from that runtime to create `sessionTimer`, and `addListener`-style registration wraps each listener in `GuardedLifecycleCallbacks` along with the cache. The constructor's first parameter is a `LifecycleListener2`, but the tracker only uses it to call `addCallbacks` with an `ActivityCallbackAdapter`, so it is really a source of callbacks and not a listener. There is also a private `onActivityResumed(Activity)`, called when an activity that is being started turns out to be visible. It shares its name with the real lifecycle hook, so a reader could mistake it for an override or think it runs on every resume.

My fix is purely a rename. The fields and constructor parameters will take the names of their types, `runtime` and `stateCache`. The lifecycle parameter becomes `callbackSource`. The private method becomes `enterForeground`, which describes what it does and doesn't collide with framework callback names. I'm not restructuring anything: the null check on the callback source, the timer creation, the initial `SessionState.INITIAL`, and the visible-then-foreground call order all stay the same. Because the fields and the method are private, and constructor parameter names have no effect on callers, no other file should need to change. I'll still search the class for any remaining `settings` or `storage` references and update every one. Otherwise the build will fail, or a stray name could end up shadowing something else.

Tests need no new assertions. The existing lifecycle and session-timer tests should pass unchanged. The points worth checking are that listeners still receive the cache wrapper, and that a visible activity still triggers the foreground transition.